The approval list's category codes "0", "1" and "2" are written as bare string literals in several places: the activity that builds the three tabs, the list fragment, and the row adapter. If one copy is mistyped or changes, the tabs, the detail-screen comment flag and the row layout silently disagree. There should be one shared definition that every place uses.

Right now the activity passes "0", "1" and "2" to ApprovalListFragment.newInstance, lined up by index with its three tab titles. The fragment turns on approval comments only when mResult equals "1". ERPShenheAdapter defaults mResult to "0" and, in its "2" case, shows the approval-flow status and the remark layout instead of the node status. Nothing ties these literals together, so a typo compiles and quietly lands in the default branch. I'll put named constants on ApprovalListFragment, because it is the type that receives the value in newInstance and already owns mResult, and use them at each call site. I'll keep the values as the same strings rather than switching to an enum. They must remain compile-time String constants so the adapter's switch can still use them as case labels, and the same strings are probably still passed on to other code, which I'd rather not disturb.

The adapter now imports the fragment class. That is a small coupling, but both live under the same erpshenhe package. The behaviour has to stay exactly as it is. A test should check that the "2" adapter variant still shows the remark layout, and that approval comments are shown only for the "1" tab.